Without storage permission, the albums tab shows an empty grid and no way to grant access. The photos tab, by contrast, shows an explanation and a request button. The albums tab should do the same. Once permission is granted, it should switch to showing the albums. Today users on that tab are left with a blank screen.

In AlbumFream, the no-permission branch currently makes gridView visible and hides both tx and requestPermissionBtn. The user therefore sees an empty grid and nothing to tap. The "imagesData" observer only calls loadAlbums(), so after a grant the visibility never changes. It is also registered against the fragment (this) rather than viewLifecycleOwner, which means a recreated view adds another observer. I'll flip the else branch so it shows tx and the button and hides the grid. I'll make the observer also hide tx and the button and show the grid. I'll bind the observer to viewLifecycleOwner.

I'm putting the visibility switch in the event handler rather than re-checking the permission on resume. The grant already posts "imagesData", so that is the natural trigger. PermissionTest should check both states. Before the grant: tx and requestPermissionBtn are visible and gridView is gone. After clicking the photos request button and granting: the adapter holds one album, the button is gone and the grid is visible.